When the server answers a code request with -2302, the presenter calls methods named for a register flow and a password prompt. What actually happens is that a captcha dialog opens. The naming misleads anyone reading or extending the login flow. The names should say what really happens.

Today SmsLoginPresenter handles reply -2302 by calling showPasswordPrompt. That calls the view's startRegisterFlow. In VerifyCodeActivity, that hides the loading dialog and builds a CaptchaDialog with a CaptchaPresenter and CaptchaModel. The activity's own error switch also sends -2302 to startRegisterFlow. Neither name matches the behaviour: no password page and no registration start here, only the captcha. This is purely a naming fix, so behaviour should stay the same, including the early hideLoadingDialog.

I will rename the contract method in LoginContract to showCaptcha and the presenter's private helper to requestCaptcha. The comments that mention the register flow also need updating. Every implementer of LoginContract.VerifyCodeView must pick up the new method name, or the build breaks. Any other callers still need a look. A test should confirm that a -2302 reply still reaches the view's captcha method, and that -2303 still gets its fixed daily-limit message.